The local tips fragment overrides and calls framework methods through short, unclear names (`c`, `a`, `s`, `a_`, `b`, `e`, `g()`, `m()`, the field `r`) and implements an interface called `bi`. These do not match the public support-library Fragment, LoaderManager and Loader API the rest of the app is moving to. The fragment should use the standard lifecycle and loader-callback names and the current trip/model accessors. That keeps it compiling against the same API as its sibling fragments and lets a reader see which callbacks are involved. Behaviour should stay the same.

Right now the fragment extends BaseFragment and implements `bi`. It overrides `c(Bundle)` to start loader 1007 through `m().a(1007, this)`, and `a(Activity)` only to call super. `a(LayoutInflater, ViewGroup, Bundle)` inflates the tips list, reads the destination from `r`, and builds an ExperienceCursorAdapter from `g()`. `s()` sets the title and builds the local-tips URI. `a_(int)` creates the experiences loader for id 1007, the two-argument `a(i, Object)` casts the data to Cursor and swaps it into the adapter, and `b()` does nothing. `newInstance` stores the destination with `e(bundle)`. I can't tell what these short names mean by reading them, and they probably won't resolve once BaseFragment and the other fragments use the real support-library signatures.

The neighbouring fragments show where things are heading. RestaurantFragment, ExperienceFragment and MapFragment now use `setArguments`, `getArguments`, `onCreate`, `onAttach`, `onCreateView`, `onResume`, `getActivity` and `getLoaderManager().initLoader(id, null, this)`. RestaurantFragment implements `LoaderManager.LoaderCallbacks<Cursor>`. I'm doing the same here so the whole set agrees. Each override maps one to one to its lifecycle method: `c` to `onActivityCreated`, `a(Activity)` to `onAttach`, the view builder to `onCreateView`, `s` to `onResume`, and `b` to `onLoaderReset`. The imports change to `LoaderManager` and `android.support.v4.content.Loader`.

The generic callbacks matter most. `onCreateLoader` gains a `Bundle args` parameter. The fragment still ignores it and passes null when it calls `initLoader`. `onLoadFinished` becomes `Loader<Cursor>, Cursor`, so the raw `Object` and the cast go away. The diagnostic string builder now appends `loader.getId()` where it used the unclear field `n_2`. Because `onLoaderReset` takes a typed loader, the parameterless `b()` no longer fits the interface. Typing the interface keeps the compiler checking these signatures. A raw implementation would just bring the casts back.

In `onResume` the URI builder comes from `getModel().createUriBuilder(getTrip().details.destination...)`. RestaurantFragment now calls `getModel().buildPath(getTrip().settings.destination.getName())`, so I'll use the same accessor and field. My guess is the model and trip classes have been renamed to match, but I still need to check that `buildPath` and `settings` are what those classes expose. The title goes through `getString` where it used `b(...)`, and the "local-tips" segment and `applyQueryParams` stay as they are.

There's an ordering constraint. `onCreateLoader` calls `destination.getId()`, so the destination has to be read from `getArguments()` in `onCreateView`, which runs before `onActivityCreated` starts the loader. The comments need their references to `a_(int)` changed to `onCreateLoader` so they still make sense. Any id other than 1007 still returns null. `swapCursor` still leaves the old cursor open, so the loader keeps owning its lifetime. `onLoaderReset` stays empty, as before.

A test should check a few things. A fragment built with `newInstance` should return the same destination from `getArguments()`. After the activity is created, the loader manager should have a loader with id 1007 whose query is scoped to that destination's id. `onCreateLoader` with any other id should return null. `onLoadFinished` should hand the cursor to the adapter. And after `onResume`, the title should be the local tips string and the built URI should end in the "local-tips" segment under the trip's destination name.